Across the data objects, Gson's SerializedName is imported under the alias b_2 (and JsonElement as q_2 in the API response class). The alias is unclear and makes the JSON field mappings hard to read and search. The code should use the real annotation name everywhere, with no change in behaviour.

Today every data class in this package, PremiereSession included, imports com.google.gson.annotations.SerializedName as b_2 and annotates fields with @b_2("open_date") and the like. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. But a reader can't tell at a glance that b_2 is Gson's mapping annotation. Searching for SerializedName also misses these fields. I'm dropping the alias and using the plain import, keeping every JSON key exactly as it is: open_date, close_date, join_count, premiere_date, filing_final_date and location_desc here.

The same alias appears in many sibling classes, so I'll update them together. Where a use site carries a target, as in @field:b_2 in Name and PHPAPIResponseDetail, I keep the @field: target. PHPAPIResponseDetail also aliases JsonElement as q_2, and that gets the same treatment. Other files probably still use these aliases and need a search. A useful test deserializes sample JSON into PremiereSession and checks that the snake_case keys still populate openDate and the other fields.